The generated binding classes call the shared base-class inflate helper under different names: some use unclear single-letter names, and this one reuses the name `inflate`, the same name as its own public overloads. Every binding should reach that helper under one clear, consistent name.

Both deprecated `inflate` overloads in `FragmentECardPaymentBinding` pass five arguments to `ViewDataBinding.inflate` and cast the result: inflater, `R.layout.fragment_e_card_payment`, root, `attachToRoot` and component. The one-argument-style overload passes null and false. That base call has the same name as the class's own static `inflate` overloads, so the reader has to count arguments to tell them apart. Other bindings reach the same helper as `B`, which is no better. I am pointing these calls at one explicit helper name, `inflateInternal`. Adding yet another overload of `inflate` would keep the ambiguity, so I am not doing that.

The arguments and their order stay exactly as they are. `attachToRoot` is still forwarded unchanged, and the no-parent overload still passes null and false. Only the called name changes, and the cast stays. The base class probably needs to expose `inflateInternal` with this signature, so I still need to check that. The sibling bindings also move off `B`, `m` and `g` at the same time.

A test should cover each overload:
- It inflates `fragment_e_card_payment` and returns a `FragmentECardPaymentBinding`.
- With `attachToRoot` true, the view ends up attached to root.
- The null/false overload leaves the root view without a parent.